The live-lane sync judges cache freshness and picks its request URL through generic app-config members (staleMillis, getServiceUrl()). The goal is for it to use the dedicated run-list search stale time and the auction vehicle-search endpoint, matching the other search sync tasks, so lane data is cached and fetched consistently.

Right now LiveLaneSyncTask checks whether the first cached SearchLiveBlockLane is stale against presenter.appConfig.staleMillis. If it is fresh, it posts NotifySuccess with the lanes and 3 and returns. Otherwise it sends the query to presenter.appConfig.getServiceUrl() with request type 7. The sibling tasks are moving to purpose-named config members: PhysicalLaneSyncTask, the sale-date tasks and LocationSyncTask switch to runListSearchStaleTime and buildAuctionSearchVehiclesUrl(). Live lanes are run-list search data, so they belong on the same threshold and endpoint. Keeping the generic names would let this task drift from its siblings if the config changes.

I only swap the two config references. The checkFirstLane gate, the decision from the first lane alone, the callback code 3, logSearch, and the response handling that captures privateLabelId and amsId all stay the same. A test should pin that a lane younger than runListSearchStaleTime is served from cache with code 3 and no request. A stale lane, or checkFirstLane false, should send to the auction-search URL. I still need to check that the old config members are not used anywhere else.